The purchase thank-you message ("Thank you so much! For Dark Mode, please restart the app!") is typed out twice in the monetized activity, once for restore and once for a new purchase. Other user-facing text is being centralized, and this copy should live in one place, so it changes everywhere at once and cannot drift between the two paths.

In MonetizedActivity the restore handler, when the restored purchase is marked purchased, calls logger.setHasPurchased(true). The onPurchaseSuccessful callback does the same. Both then show the same hardcoded thank-you toast through StevenAndroidUtil.showToastMessage. Nearby code is moving its strings into util.Constants: the About screen's version and changelog text, the analytics platform tag, and the app-open event name. I'll add a purchaseMessage constant there with the current wording unchanged and reference it from both call sites, so the two messages stay identical.

I'm leaving the "no purchases to restore" toast literal for now, since it is a separate message and not duplicated. This file probably already imports Constants, but I need to check, as some sibling files need a new import. Behaviour must not change. A check should confirm that the restore path and the purchase-success path both still show the exact same text and still set hasPurchased.